The seat selection code still uses accessor methods and static helper calls, and its contract demands mutable, non-null lists. That does not match reality: a missing or unrecognised ticketOperation argument becomes null, and the saved group key and tickets can be absent. I want the contract and adapter access to use read-only, nullable-aware types and idiomatic Kotlin, so callers stop forcing mutability and non-null values. Selection behaviour must not change.

Right now the fragment reads its live selection through adapter.getSelectedTickets() and getSelectedGroupId(). It sets the info text through setMInfoText and turns the preselected ids into tickets with a free call, getEventTicketsFromTicketIds(it, selectedTicketsPassed). The contract types showSeats, selectSeats, showDialogDifferentGroupsWarning and Presenter.start with MutableList and non-null parameters. Yet the fragment already maps a missing ticketOperation to null, and the saved group key is nullable. So the types claim more than the data guarantees. I'm moving the adapter to expose selectedTickets, selectedGroupId and mInfoText as properties, and the ticket lookup becomes an extension on the ticket list. The fragment then reads them directly and keeps them as computed getters, so they still reflect the latest selection and not a snapshot. The contract takes List and nullable values where absence is possible.

A few places have to follow. In the group adapter, the inner adapter's selection is set through setSelectedTickets instead of property assignment. CommonUtils.generateSelectedSeatsText probably still expects a mutable list, so the send-tickets screen passes the seat labels with toMutableList(). Presenter implementations need to handle null tickets and a null operation. A test should check that selection reads stay live after clicks, that the seating message reaches the adapter, and that the id lookup returns only the matching tickets.